Choosing tags relies on sixteen nearly identical click-listener classes, one per preset tag slot, that differ only in which index they handle. The photo-posting screen has the same pattern for its six image slots. Any fix to the toggle behaviour (select a preset tag on first tap, remove it on the next) has to be repeated or kept in sync across all copies, which invites drift. I want each screen to use a single listener that is told which slot it serves, with no change in what the user sees or in how taps select and deselect.

Today ChooseTagActivity binds the sixteen preset tag views by index, from tagViews.get(0) through tagViews.get(15), and gives each one its own class, PresetTagClickListener0 through PresetTagClickListener15. The class for slot 0 already stores the activity and an index and has a two-argument constructor that takes both. Its single-argument constructor just passes 0. Its doc comment says the other fifteen classes only swap the index. So the index is already a field, and the sixteen classes are copies with nothing of their own.

I plan to turn PresetTagClickListener0 into one class, PresetTagClickListener. I drop the single-argument constructor, keep the (activity, index) constructor, and trim the doc comment so it no longer mentions the numbered variants. Each call site then passes its slot number explicitly. I could also turn the sixteen bindings into a loop, but I'm keeping them as sixteen explicit lines for now. That keeps this step a direct constructor swap that is easy to check line by line. The existing comment still applies either way: tagViews must hold at least 16 views, or get(15) throws. This refactor doesn't change that requirement.

SendTextAndImgActivity has the same shape, with ImageClickListener0 through ImageClickListener5 on imageViews[0] to imageViews[5]. Those switch to a single ImageClickListener that takes (this, index). The old numbered classes for both screens are probably deleted in the same change. I still need to search the project for any other references to PresetTagClickListener1 through 15 or the numbered image listeners. I also need to confirm that the click body reads only the index field and not some per-class constant. If a copy differs somewhere, for example one slot with special handling, merging them would silently change that slot's behaviour. So I should diff the old bodies against each other before deleting them.

A test should tap each preset tag view from 0 to 15. It should check that the first tap adds the tag at that same index and a second tap removes it. That pins down that each view got the right index, including the first and last slots. A similar test for the image screen should check that tapping image slot n acts on slot n for all six.